The private helpers in IntentHelper are named as if they build and return an Intent, but each one starts an activity itself. The names should say what the methods actually do, so readers don't misjudge what happens when they are called.

In IntentHelper the response callback sends the user to the construction page when isUnderConstruction(response.code()) holds, and to the portal login otherwise. It does this through createConstructionPageIntent and createPortalLoginIntent. Neither helper returns an Intent. The first calls activity.startActivity with WebViewActivity.createIntent. The second builds an Intent for PortalLoginActivity, puts the deeplink extra only when it is non-null, and probably starts that activity. The "create…Intent" prefix misleads, especially next to WebViewActivity.createIntent, which really does return an Intent. I am renaming them to openConstructionPage and openPortalLogin and updating the two call sites.

This is a pure rename. The parameters, the branch on the status code, and the null-deeplink handling all stay the same. Both methods are private, so nothing outside the class should need to change, though I will still grep for references in tests or reflection. A test can simply check that the under-construction response still opens WebViewActivity and that other codes open PortalLoginActivity, with and without a deeplink extra.